The service-agreement entry on the info screen opens the old agreement page through AgreementAct, while the rest of the app now shows statements through StatementAct. Tapping it should open the statement page instead, so users see the current terms.

In InfoFragment's initData, serverDeal's click listener starts an Intent for AgreementAct. The settings flow is moving away from standalone activities: MeFragment now sends tv_set to ContentActivity with a key_fragment extra instead of SettingAct, and it already imports StatementAct for its own statement entry. Leaving InfoFragment pointing at AgreementAct would make this screen show a different agreement page from the rest of the app. AgreementAct may also be retired, which still needs a look.

The smallest fix is to swap the target class to StatementAct and update the import to match. I could route through ContentActivity with a fragment key instead, but no key for the statement is known to me, and MeFragment still launches StatementAct directly. I also need to check whether StatementAct expects extras, since MeFragment's call to it is not visible here. The version, sign and logout handling stay as they are. A test should tap serverDeal and assert that the started component is StatementAct.